Two settings screens don't show their titles properly. Opening "Reading and annotations" from the main settings cuts off its title in the collapsing bar at the top, so users never see the full name of the screen they're on. The open-source licences screen shows its content but has no proper title bar: no screen title and no working up arrow to leave it. Long sub-screen titles should appear in full, with no ellipsis. The licences screen should have a title bar showing its title, and its up arrow should close it and return to the screen that opened it.

Today `AttributionsActivity` sets its content view and then calls `supportActionBar?.apply { setDisplayHomeAsUpEnabled(true) }`. It never calls `setSupportActionBar`. If the theme provides no window action bar, which is likely given the toolbar-based screens elsewhere, `supportActionBar` is null and the call does nothing. The screen then has no title and no up arrow. So I'll pass the layout's `toolbar` to `setSupportActionBar` before that call. I still need to check that `attributions_activity` actually contains a toolbar with that id. Once the toolbar is there, the activity has to respond to insets like the other screens. I'll override `adaptToInsets` and apply the status-bar inset as a top margin on the toolbar with `applyInsetAsTopMargin`, so the bar isn't drawn under the status bar.

For up navigation I could declare a parent activity in the manifest. This screen can be opened from more than one place, though, and a fixed parent would send the user somewhere they didn't come from. Overriding `onSupportNavigateUp` to call `finish()` and return true always goes back to whichever screen opened it.

The long title problem is in the collapsing bar. By default `CollapsingToolbarLayout` draws its title on one line and ellipsizes what doesn't fit. The "Reading and annotations" string is long enough to be cut. The bar has to be allowed to wrap its title onto more lines. That is probably a layout attribute on `collapsingToolbar`, and I need to check where that layout is shared so other sub-screens get the same behaviour.

The tests have to check what is actually drawn, not just what title is set. A title property would report the full string even when the screen shows an ellipsis. So the new test in `SettingsTest` runs under `GraphicsMode.NATIVE`, where text is really measured. It uses reflection to read the bar's private `collapsingTitleHelper` and that helper's `textLayout`. It then asserts that the laid-out text equals the `reading_and_annotations` string and that no line has an ellipsis count. The reflection depends on private field names in the material library and may break on upgrade, which I accept. In the existing attributions test, I'll add checks that the toolbar's title is `title_activity_acknowledgements` and that the toolbar has exactly one `ImageButton` child, the navigation button. Clicking it should leave the activity finishing.